Layout nodes get their composite key hash written through helpers on StringBuilderUtils, a string utility class that has nothing to do with composition. The same operation goes by several names across the codebase: applyKeyHash, applyCompositeKeyHash, updateCompositeKeyHash, updateKeyHash, setKeyHashAndUpdate and setCompositeKeyHash. The four-argument form also takes the hash twice. This makes node-emission code hard to read and easy to get wrong. I want the key-hash write to sit next to the other node updater calls, under one name with one argument order. Behaviour must stay exactly the same.

In ContentLambda14 every node-emitting branch follows the same sequence. It sets the measure policy and the composition locals through ComposerUpdater.set. It then fetches androidx.compose.ui.node.d.g_2 as setKeyHash. If the composer is inserting, or its rememberedValue() differs from keyHash according to Intrinsics.areEqual, it calls StringBuilderUtils.applyKeyHash(keyHash, composer, keyHash, setKeyHash). After that it sets the materialized modifier through ComposerUpdater.set. The hash appears twice in that call, presumably once to remember it and once as the value handed to the setter. The pattern repeats at six call sites in this class.

The trouble is mostly about where the helper lives and what it is called. The other writes in this sequence all go through ComposerUpdater, but this one detours through a string utility class. Across the project the same job has accumulated different names and argument orders. There is also a five-argument form that folds in a node init callback. Each call site therefore reads differently although each does the same thing, and the duplicated hash argument invites passing two different values by mistake.

I will route every one of these sites through a single ComposerUpdater.setCompositeKeyHash(composer, hash, setter). That puts the composer first, as ComposerUpdater.set does, and drops the duplicate hash. I considered inlining the remember-and-apply logic at each site, but that would spread six more copies of the same steps through this class alone. I also considered keeping StringBuilderUtils and only renaming its method. That would leave the operation in a class whose name says nothing about composition. For the five-argument variants elsewhere, I split them into setCompositeKeyHash followed by a separate ComposerUpdater.init call, so that each call does one thing. This class only has the four-argument form, so no init call is needed here.

The guard stays where it is. The inserting-or-changed check remains at each call site, so the new helper must not change whether the write happens. It has to do what applyKeyHash did: probably update the remembered value and then apply setKeyHash with the hash. I still need to confirm that the old helper's body matches before I rely on that.

One site needs care. In the third branch, the guard and the key-hash call use nodeComposer, while the surrounding ComposerUpdater.set calls use composer. I keep nodeComposer as the argument there rather than normalising it, because the check and the write must target the same composer the guard inspected. The ordering also matters: the key hash is written after the locals and before the modifier. I keep that order so that node setup is identical. After the edit this class may have no other use of StringBuilderUtils. If so, its import goes, as it already does in ExtrasVariantSelectorKt. It also needs a look whether any other caller of the various StringBuilderUtils key-hash helpers remains before those helpers can be deleted.

A test should compose a layout through one of these branches and check three cases. First, on initial insertion the node receives the composite key hash and the composer remembers it. Second, recomposing with the same hash performs no second write. Third, a changed hash both updates the remembered value and reapplies the setter. For a split five-argument site, the test should also confirm that the init callback still runs, and that it runs after the key hash and before the modifier is set.